The library browse test taps the shuffle-all button right after sorting, before it exercises search. Once playback is running, the search steps and the check that "Charlie" is filtered out run against a changed screen state. That makes them less reliable. The sort and search checks should run on an undisturbed library screen, and shuffle-all should still be verified to start playback.

Right now the test picks "Descending", checks that Charlie, Bravo and Alpha appear in reverse order, and then taps shuffleAllButton. It asserts that MediaPlayerService.mediaPlayer is playing before it taps mainSearch and types "brav" into search_src_text. Starting playback in the middle of the flow probably changes what the screen shows, for example a now-playing bar. That would make the search assertions, that "Bravo" shows and that the screen text has no "Charlie", depend on side effects of the player.

I'd rather not drop the shuffle check or split it into its own test. So I'll move the shuffle tap and its isPlaying assertion to the end of the same test, after the search checks. Sort and search then run on a quiet screen, and shuffle still gets covered. Shuffle now runs with the filter "brav" active. It still needs a look whether shuffle-all ignores the search filter. In either case at least Bravo matches, so something should play. The test should still pin down the descending order, the filtered result, and that playback starts.